On the shaking map, loading the felt reports with the felt-reports layer switched off leaves the progress indicator showing and the app marked busy. Separately, after leaving the shaking map, the quake-marker pulsing keeps running. Loading should always end once the reports arrive, and leaving the map should stop the pulsing, so no spinner or stray scheduled work is left behind.

In the reports callback's onFinish, ShakingFragment always stores mAllReportedShaking, but only calls showReportedShaking() when mIsReportedShakingLayerOn is true. Probably that method is what hides the progress and clears the idling flag. With the layer off, nothing calls showLoadingProgress(false) or setIdling4Testing(false), so the dialog and busy state stay. I'll add an else branch that does both. The activity can be gone by the time the callback runs, so I guard the MainActivity cast with a getActivity() null check. Building the markers eagerly instead would do work for a hidden layer, so I won't.

onDestroy clears the lists but leaves mQuakeAnimationHandler posting mPulsingRunnable. I'll remove those callbacks and null the handler there, and still leave the markers on the map. A test should switch back to the list after the shaking map and check that the main looper has no scheduled task left. A second test should go offline, open a quake, and check that no dialog is still showing.